A calculated repayment schedule vanishes if the user opens About and navigates back. The loan inputs are unchanged, so the result should still be there. Only a real edit to principal, rate or term should discard it. Clearing the form should still empty it.

Right now the onPrincipalChanged, onRateChanged and onTermChanged handlers each call clearResult, which nulls schedule whenever it holds a value. When the user goes to About and comes back, the screen's view is built again and the same text is set back into the fields. That fires the change handlers, so a valid schedule is wiped even though nothing the user cares about has changed. The handlers cannot tell a rebind from an edit. So I'll record the principal, rate and term that the schedule was calculated from, right after calculateInterest succeeds. clearResult then drops the schedule only when the current inputs differ from that snapshot.

Clearing the form sets principal, rate and term to null. That probably matches no snapshot, so the clear method must null schedule directly instead of going through clearResult. Otherwise a result could survive a reset. Editing a field and then typing the old value back will still lose the result, because the first edit already differs from the snapshot and clears it. The test should calculate, open About, navigate up, and check that the rows are unchanged.